In the resource ID test of RTest, the type byte of each field's id is extracted twice with the same shift-and-mask expression. That duplication makes the check harder to read and lets the two copies drift apart. The test should compute it once and keep asserting exactly the same things.

For each field in an R type, the loop reads the int id and asserts that the top byte is 0x7f. If typeByte is still null, it takes (id >> 16) & 0xff as the type's byte and checks that no other type already claimed it in typeBytes. Then it asserts that this id's type byte equals typeByte. The same expression is written out at both points. If someone edits only one copy, the consistency assertion stops testing what it claims to test.

I'll compute the value once per field into a local, idTypeByte, and use it both to set typeByte and in the assertEquals. This is purely a refactor. Messages, the order of checks and the duplicate-id check through ids all stay as they are. I'm keeping a plain int local rather than a helper method, because the expression is used only in this loop. No other code needs to change, and the test should pass or fail exactly as it does now.